In PagingDataHelper, NewsCategoryModel and NewsGalleryModel are built from several same-typed nullable values passed by position (id, name, title, notification flag, two parsed colours, title, date, image count). One swapped argument would compile and silently show wrong data. The calls should show which value fills which field, with no change in behaviour.

Right now NewsCategoryModel is built as (category?.id, category?.notificationEnable, category?.name, category?.title), so correctness rests on the parameter order matching exactly. The same holds for NewsGalleryModel: two results of DHDBUtil.parseColor side by side, then title, dateWellFormed and imageCount.toString(), then the mapped image list. Several of these are probably nullable strings of the same type. A reordered data class or a slip at the call site would compile cleanly and put text in the wrong place. I'll switch both calls to named arguments: id, name, title, notificationEnable for the category, and averageColor, textColor, title, dateWellFormed, imageCount, galleryImages for the gallery.

I still need to confirm those parameter names on the two model classes, because named arguments fail to compile if any name differs. Every value stays the same. Only the notificationEnable argument moves, after title. The positional GalleryImageModel call is a natural next candidate, but I'll leave it alone to keep this change small. This is a pure refactor, so the existing tests are enough. At most, one test could check that a category's name and title land in the right fields.